The camera and storage helpers compare against bare literals: 0 and 1 for back and front camera facing, and the string "mounted" for the storage state. These only match the Android API by coincidence, with comments to explain them. The platform's named values should be used so the intent is clear and cannot drift.

Right now openBackCamera and openFrontCamera pass 0 and 1 into openCameraByFacing. A comment says those match Camera.CameraInfo's facing values. createMediaFile checks the external storage state against the literal "mounted", and its comment notes that this is Environment.MEDIA_MOUNTED. The behaviour is correct, but the real meaning lives only in comments. Anyone who reads the literals has to trust that the comments are right. I'll switch to Camera.CameraInfo.CAMERA_FACING_BACK, CAMERA_FACING_FRONT and Environment.MEDIA_MOUNTED. That lets me drop the explanatory comments. In createMediaFile I'll keep a short note that any state other than mounted returns null. I'll keep the equalsIgnoreCase comparison as it is so that this stays purely a readability change.

Because the constants hold the same values as the literals, nothing changes at runtime. VideoRecordActivity's setCameraFacing also compares against a bare 1, so it needs the same treatment. Other callers that pass facing integers around probably do too, and I still need to search for them. A test should confirm that front and back open the expected cameras, and that createMediaFile returns null whenever the storage state is not mounted.